Event-bus handlers across the patient and studio screens compare BaseEvent.what against bare numbers such as 1004 and 1005. It is hard to tell which event each handler reacts to. The checks should name the event they mean, so the code is readable and stays consistent between fragments.

In PatientTabLayoutFragment, onEventMainThread refreshes a tab when event.what equals 1005 or 1004. The comment explains that content and object carry the source and target group ids of a moved patient. The same pair of magic numbers appears in the V2 fragment, and StudioFragment and PatientFragment have their own (1008, 1002, 1003). Nothing ties 1004 to "delete from group" or 1005 to "add to group" except memory. Any mismatch between a sender and a receiver would silently drop a refresh.

I'll replace the literals with named constants from BaseEventType in the same com.fenrobex.pro.component.eventbus package. I'll use the constants already there rather than local private fields, so senders and receivers share one source. The constant values must stay 1005 and 1004 exactly so behaviour does not change; that is worth confirming in BaseEventType. The mapping of add to 1005 and delete to 1004 probably holds, but I need to check it. Senders that still post raw numbers should probably move over too. A test should check that both constants still trigger the tab refresh and that other event values do not.